The usage-guide screen starts a network request for its instructions and videos, and that request keeps running if the user leaves the screen before it finishes. When the response or an error arrives late, its callbacks still run against a destroyed activity: they touch the loading dialog, the views and the adapter, and they keep the activity alive. Leaving the screen should cancel that in-flight request.

Right now the activity calls getUseDirections through RetrofitManager's ApiService, composes it with RxSchedulers.ioToMain(), and subscribes with a success Consumer and an error Consumer. The subscription's return value is thrown away, so nothing can stop it. The callbacks capture UseGuideActivity.this, for example through handleError(e, UseGuideActivity.this), and they probably update the loading dialog and the videos list that the adapter holds. So a slow response after the user backs out runs UI code on a finished activity and keeps the activity from being collected until the request completes.

My plan is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy, before calling super.onDestroy(). I guard with a null check because destroy can happen before the request is ever sent, and with an isDisposed check for tidiness. A CompositeDisposable would be the better fit if the screen had several requests, but it has only this one. Moving the cleanup into BaseActivity might help other screens, but that needs a look at other code, so I keep this change inside the activity. A test should finish the activity while the request is still pending and check that neither callback runs afterwards and that the activity is not held.